Several problems in the course/handout data helper class need fixing. Saving a download order fails because the column is named `order`, which SQLite reads as a keyword. `queryOrder` can return the previous call's result when no row matches. `compareOrderToCbtn` parses its second argument with the wrong child-button parser. The method that walks `downloadData` and deletes handout rows opens several database connections and leaves some of them open, including the first one. Order bookkeeping should persist and read back correctly, and every connection this class opens should be closed.

The update method builds ContentValues with the plain key "order" and passes them to db.update on downloadData. The framework puts that key straight into the UPDATE statement, and SQLite treats ORDER as a keyword, so the statement does not parse and the order is never saved. Quoting the key as "\"order\"" makes SQLite read it as an identifier. I am only touching the write path. Any other place that names the column probably needs the same quoting, and I still need to look for those.

queryOrder writes to the field queryResult only when the cursor finds a row. If the position matches nothing, the method returns whatever an earlier call left in the field. Setting queryResult to null at the start of the method gives callers a clear "not found". I prefer this to turning the field into a local because other code may read the field directly. compareOrderToCbtn parses nn with parseCbtntoStrings. The child-button string it is compared against should go through parseCNbtntoStrings, so I switch to that parser. The loop over kk stays the same.

The long method opens dbHelper and db at the top. Inside its branches it assigns fresh helpers to the same fields before calling delete on handoutData, handoutNData or handoutTData. Those connections are never closed, and once the first pair is overwritten it can no longer be closed either. My fix is to keep the first pair in locals, firstHelper and firstDb, and close them at the end of the method. In each of the three delete branches I close the connection right after its delete, using the same null-check-then-close pattern the rest of the class uses. An earlier close near the end, on whatever dbHelper currently holds, stays as it is. When no branch reassigned the fields, that close and the final close act on the same objects. I still need to confirm that a second close on those objects is harmless.

Tests should cover four things. An order written for a position and read back through queryOrder should come back unchanged. queryOrder on an unknown position, called right after a successful lookup, should return null. compareOrderToCbtn should find a position when given a string in the format parseCNbtntoStrings expects. Running the cleanup method on each of the three delete paths should finish without leaked-connection warnings or exceptions.